In the recordings list of the files screen, a row can show another file's leftovers when its view is reused. When a file still being written takes over a view that held a finished recording, it keeps that recording's thumbnail and stays clickable, so it can be selected and acted on. When a finished file takes over a view that held an in-progress one, its file size line stays hidden. Each row should show only its own file's thumbnail, size and click behaviour, so users never act on an in-progress recording by mistake.

RecordingsAdapter reads metadata and a frame from the file each time it binds a row. A file still being written makes setDataSource fail, and the catch labels the row "Recording in Progress" without attaching a click listener. That is right for a fresh view. A reused view, though, still carries whatever the previous bind put on it: the earlier file's click listener, its thumbnail bitmap, and, if that earlier file was in progress, a hidden size line. Nothing on the failure path undoes these, and the success path probably never makes the size line visible again.

I will make every bind start from a clean slate. Before the try block, the adapter clears the view's click listener, sets the thumbnail bitmap to null, and makes the size line visible. The success path then sets what it needs, and the catch hides what it hides. I could instead reset each attribute in the opposite branch, but then every branch has to remember every attribute, and the next field that gets added would bring the same leak back. One reset at the top is easier to keep right. The comment above the try should say that a reused row may hold another file's state.

The test needs a real reuse. In FilesFragmentTest I rename the first row's file so that it sorts into the second row. Its new name, live.mp4, is registered with ShadowMediaMetadataRetriever to throw IllegalStateException, which makes it read as in progress. Then I check three things on the second child: its length text is "Recording in Progress", its thumbnail's bitmap is null, and clicking it leaves delete disabled. After that I rename the other file to trip.mp4, give it a duration, and check that the row it lands in shows the size line as visible.

The thumbnail check only means something if finished recordings actually have a frame. Otherwise a stale thumbnail would be null too and the test would pass without the fix. So the helper that creates recordings also registers a small bitmap frame at time 0.

One edge I need to keep in mind is that the delete-disabled check relies on the click doing nothing. If renaming leaves a selection behind, delete could stay enabled for another reason, so the test probably depends on the selection being cleared after a rename. That is worth confirming while I write it. The DataSource, ImageView, BitmapDrawable and assertNull imports come with the new test.